The horror mod currently crashes when it loads on a dedicated server. Its constructor always hooks up entity renderer registration, and those renderers are client-only classes that a server does not have. Server operators need the mod to load cleanly, while clients should still get their renderers.

Today the HorrorMod constructor registers ModEntities, the attribute listener, the spawn placement setup and registerRenderers on the mod event bus without any condition. registerRenderers handles EntityRenderersEvent and refers to MimicRenderer, ObserverRenderer and similar classes. On a dedicated server those client classes are missing, so loading breaks. The obvious fix is to guard that single listener with FMLEnvironment.dist.isClient(). Moving the renderer hookup into a separate client-only subscriber class would also work. For one listener, though, a guarded call in the constructor is smaller and keeps all the wiring in one place. I want a short comment next to the guard explaining why it is there. Attributes and spawn placements stay unconditional, since the server needs both.

The test should pin down that the mod actually loads when FMLEnvironment.dist is DEDICATED_SERVER. It should call FMLJavaModLoadingContext.load(HorrorMod.class) under that setting. Because dist is global static state, the test must put it back to Dist.CLIENT in a finally block. Otherwise the other tests in HorrorModTest could end up running as a server. The test needs imports for Dist and FMLEnvironment.